If the user leaves the main screen within about nine seconds of opening it, the "Loading..." dialog stays attached to a destroyed activity. Its delayed dismiss timer still fires afterwards. Leaving early should close the dialog and cancel any pending timer, so nothing leaks or runs against a dead activity.

Right now the activity builds a non-cancelable ProgressDialog and shows it. It schedules the dismissal through an anonymous `new Handler().postDelayed(...)` with a 9000 ms delay. Nothing keeps a reference to that Handler, and the activity has no `onDestroy` override. If the activity is destroyed before the delay runs out, the dialog's window outlives its activity. The queued Runnable also stays on the main looper and still holds the activity. I want to keep the Handler in a field, `loadingHandler`. Then in a new `onDestroy` I call `removeCallbacksAndMessages(null)`, dismiss `loadingDialog`, and only then call `super.onDestroy()`. That is simpler than tracking the one Runnable. The existing check in the Runnable can stay for the normal path. I also update the comment so it says onDestroy can dismiss the dialog too.

The test should launch the activity, then pause, stop and destroy it right away. It should assert that the dialog is no longer showing. After idling the main looper, it should assert that no task is still scheduled. Setting the ad stub to no-fill probably keeps ad callbacks out of that check. Separately, the native-ad listener should destroy an ad that arrives when it cannot be shown, so that ad does not linger either.